The checkpoint progress and course-completion messages in ElytraBooster build their text with verbose `StringBuilder` chains and redundant `String.valueOf` calls. This makes simple player messages hard to read and out of step with the style used elsewhere. The messages should read as plain concatenation while saying exactly the same thing.

When a player enters the current checkpoint region after the course has started, ElytraBooster increments `position`. It then sends "passed checkpoint N out of M", using a `StringBuilder` with `String.valueOf(position)` and `checkpoints.size()`. On the last checkpoint it also sends "Congratulations for completing" plus `name`, through another builder. The same pattern appears in Course's messages and in `String.valueOf(limit)` in GliderMain. Another ElytraBooster already uses plain `+` with the same congratulation text, so this is the odd one out. I'll switch to direct string concatenation. Javac compiles it to equivalent string building, and an int concatenates to the same digits that `String.valueOf` gives.

The output text has to stay byte-for-byte identical, spacing included. Concatenation also keeps the order of increment, message and completion check. The matching Course and GliderMain messages get the same treatment. No behaviour changes. A test, if any, should confirm the exact message strings for an intermediate checkpoint and for the final one.